The custom RecyclerView layout manager misbehaves in several layouts. When an earlier item reaches further than the last one, the scroll range is too short and the end of the content cannot be reached. When the content is smaller than the viewport, scrolling can go wrong. After scrolling, refilled items lose their margins and shift out of place. If the adapter grows while the list is scrolled, layout uses rectangles that do not exist for the new positions. The list should scroll over exactly its real content, and items should keep their positions and margins in every case.

Today the layout loop in layoutItems sets totalExtent on every pass to right_end or bottom_end, depending on orientation. After the loop, totalExtent therefore holds the far edge of the last position only. That works for a plain linear list. In a modular layout, though, an earlier item can span further than the last one, for example a tall cell beside a column of short ones. Then totalExtent undercounts the content, and scrollVerticallyBy and scrollHorizontallyBy clamp too early. The fix is to keep a running maximum. I still assign directly when i is 0, so a stale value from an earlier layout never leaks into the new one.

The scroll methods work out maxWidth or maxHeight as totalExtent minus the available size. When the content is smaller than the viewport, that value goes negative. The upper clamp can then produce a dx that pushes the offset below zero, or that scrolls content which should stay put. I clamp the limit at zero. A zero limit means no scrolling at all, which is the right behaviour for short content. I considered adding a separate early return, but clamping the limit keeps both methods symmetric and leaves the existing branch logic as it is.

recycleAndFillVisibleItems places views with layoutDecorated, using the cached frame from itemRects. layoutItems, however, builds those frames from the outer width and height and lays them out with layoutDecoratedWithMargins, so the cached rectangles include the margins. Feeding them into layoutDecorated makes the view fill the margin area. After the first scroll, items therefore grow or shift compared with the initial pass. Switching the refill to layoutDecoratedWithMargins makes both paths read the rectangles the same way. I update the comment there to say that the rectangles include the margins.

relayoutChildren picks the cheap refill whenever either scroll offset is positive. If the adapter has grown since the last full layout, itemRects has no entries for the new positions. The refill would then read rectangles that were never computed, or fail on the lookup, and totalExtent would not cover the new items. I add a condition so the refill runs only when itemRects.size() is at least getItemCount(). Otherwise the existing branch resets the offsets and lays out from the origin. That loses the scroll position when items are added, which is acceptable next to a broken layout. A shrinking adapter still takes the refill path with extra cached entries. That path probably bounds itself by the item count, but it still needs a look. I also update the method comment to mention the grown-adapter case.

Edge cases: with one item, the running maximum gives that item's edge. With an empty adapter, relayoutChildren returns before any of this runs. Horizontal and vertical paths get identical treatment. Whether other code reads totalExtent or itemRects with the old last-item meaning still needs a check.

Tests should cover the following. A layout where an earlier item extends past the last one can be scrolled to that item's far edge. Content shorter than the viewport returns 0 for any dx or dy, and the offset stays at 0. After scrolling, views with margins sit at the same content positions as in the initial layout. Adding items while scrolled triggers a full layout that includes the new positions.